In UPNPManager, the two places that send a radio station or a track to a UPnP renderer build a DIDL-Lite metadata string and store it in a local variable named url480. The name says nothing about the contents, since the string is item metadata and not a URL. Readers of this code are misled by it. The variable should have a name that says what it holds, and behaviour must not change.

Each of the two blocks builds a DIDL-Lite document from `namespace` plus an `<item>` element. The radio station block takes `rs.getName()` and `rs.getLocale()`. The track block takes the title, the artist and the duration, which it converts with `Util.convertMillisToHMS`. Both pass that string as the third argument to `SetAVTransportURI`, next to the real `uri`. Calling it url480 suggests a second URL or some resolution variant, which it is not. A reader could easily mix it up with `uri`. The comments above each block already call it metadata, so I'm renaming the local to `metadata` in both places. That brings the code in line with the comments and the role of the argument.

Each variable is local to its own block. Both declarations and both uses in the `SetAVTransportURI` constructor calls have to change together, and nothing outside those blocks refers to them. The built string stays exactly the same, so no test needs to change. Any existing check on the metadata sent to the renderer should still pass unchanged.